The code has a variable called `poiDistance`, but it does not hold a distance. It is a `Location` that carries the POI's latitude and longitude. The code passes it to `distanceTo` and uses its coordinates as the route destination. A reader of `PoiInformationActivity` can easily take it for a number of metres. The same misleading name appears in the adapter and in `MainActivity`. The name should be changed to describe what it holds, the place of the POI, across these classes. Behaviour must stay exactly the same. The aim is to make the distance checks and the route extras easier to follow.

In `PoiInformationActivity`, the field `poiDistance` is set to `new Location("")` when the information view is set up. Its latitude and longitude are then filled from the cursor's `orient_map_lat` and `orient_map_lng` columns, inside a try/catch that swallows any errors. The field is used in two places. The route button sends its coordinates as the string extras `dest-point-lan` and `dest-point-long`. The AR button calls `userLocation.distanceTo(poiDistance)` and compares the result against 10000.0F. So the value is a point in space, and the distance is only worked out from it. The field's own comment already says it holds "the POI's and the user's position". The name is the only misleading part.

I am renaming it to `poiPlace` and leaving its type as it is. A name like `poiLocation` would fit as well, but `poiPlace` stands apart from `userLocation` and `lastUserLocation` right next to it. The same pattern exists as local variables in `CategoryPoisAdapter`, in `MainActivity` (once for the AR check and once for the Google directions check), so those should be renamed to match. The field is package-private, so I still need to check that no other class in the package reads `poiDistance` directly. While I am renaming, the other unclear names touched in the same pass get the same treatment: `filterMoreTripsList2` becomes `filterTripsByKind` in both places it appears, and `photoPathSingle` becomes `categoryPhotoPath`.

Nothing about the logic changes. The field still starts out at 0,0 if parsing the cursor fails quietly. The null check on `userLocation` before `distanceTo` is still there. The thresholds and extra keys are untouched. There is nothing new to test beyond a clean compile. Still, an instrumented check is worth considering: the destination extras should equal the POI's stored coordinates, and AR should open only when the user is under 10 km away. That would confirm the rename did not swap in some other location by mistake.